The tunnel config screen only shows the tunnel it loaded when it opened. It goes stale when the saved tunnels, the primary tunnel, the split-tunnel setting or the running config change. It also cannot toggle the primary tunnel. The screen should stay live and let the user set or unset the primary tunnel.

Today TunnelActionContinuation handles only kind 0. Any other kind throws IllegalStateException. Kind 0 reads the tunnel once through holder.host.getById(holder.flags) and writes a single TunnelUiState into the receiver, with an empty list, no active config and loading off. Nothing updates it after that. If the tunnel is renamed, made primary elsewhere, or started or stopped, the screen keeps the stale snapshot. There is also no way to make this screen's tunnel the primary one.

Kind 0 should keep following the app's data for as long as the holder lives: the saved tunnels, the primary tunnel, the global split setting and the backend's state for this tunnel. All of that is reduced into the screen state by BackgroundTask (3), the same path used elsewhere. That also means BackgroundTask's y03 cast changes to StateBox. Every other kind then toggles the primary tunnel. I keep the continuation itself thin and put both behaviours in TunnelConfigState. For the toggle, clearing all flags and saving this tunnel only when it was not already primary gives an unset for free. A missing tunnel should be a no-op. Tests should cover the state updating as the flows emit, setting and then unsetting the primary flag, and a tunnel that is not running giving a null active config.